The shared composable helpers in package z0 that draw text and vector icons are called through opaque names, r3_2.b for text and b1_2.b for icons. That makes screens such as the transaction item, swipe-to-dismiss content, payslip loading state, label rows and leave entitlement rows hard to read and review. Callers should reach these helpers through descriptive names that say they draw text or an icon. Rendering, arguments and behaviour must not change.

Today every text element in these screens goes through z0.r3_2.b, with the string, an optional modifier, a long run of default-valued slots, a style, the composer and three int flags. Every icon goes through z0.b1_2.b with the icon, a modifier or null, a tint, the composer and two flags. Nothing in those names tells a reader which call draws text and which draws an icon. In the transaction item I have to infer it from the argument shape, even though the comments already talk about the date text, the type-and-scope text, the amount and the tinted icon. I'll expose the helpers as TextCalls.text and IconCalls.vectorIcon and repoint every caller to them. Adding wrapper functions next to the old ones would leave two names for the same thing, so I'm renaming instead.

This is a pure rename, so argument lists stay exactly as they are. That includes the flag triples such as 48, 0, 65532 and 0, 0, 65534, and the nullable scope concatenation that turns null into the text "null". Call sites refer to the objects either by simple name or fully qualified as z0.TextCalls and z0.IconCalls, and whichever forms a file uses need updating, including the explicit imports. Other callers of r3_2 and b1_2 elsewhere in the project probably exist and still need a look, or the build breaks. A compile-clean build plus the existing UI or screenshot tests should confirm that nothing renders differently.